Tests that need a post tab's fragment or its RecyclerView each find them in their own way. TabsTest has private helpers for this, while MainActivityTest streams over the fragment manager inline. Test writers want one shared way to get a tab and its list from any test class, so that lookups read the same and fail with the same clear message.

TabsTest holds two private static helpers. The first, tab(MainActivity, Class<T>), walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or throws an AssertionError saying the type is not shown. The second, list(Fragment), casts the fragment view's R.id.recyclerView to RecyclerView. MainActivityTest repeats the same lookup inline for tab4 with a stream, findFirst().get(). When the tab is missing, that throws NoSuchElementException instead of a clear assertion. AppSteps already holds the shared test steps, such as startMain, count and scrollToEnd, so these helpers belong there as public statics. The Fragment import goes with them.

In TabsTest I delete the private copies and the now-unused Fragment import, and static-import tab and list from AppSteps. Their callers keep the same signatures, so their bodies stay as they are. In MainActivityTest the inline stream becomes list(tab(a, tab4.class)), and its Fragment import goes too. That test's flow and its expected requests stay the same. Only its failure message improves if the tab never appears. The existing tab tests still need to pass unchanged.